On the collection screen, when the next page of favourites fails to load (for example because the network drops just as the user reaches the end of the list), that page never loads. Scrolling back up and then down to the end again does not bring the missing items. The app seems to skip the page that failed. It should request the same page again on the next attempt, so a short network blip does not hide collection entries from the user for the rest of the session.

Today `loadMore` in `CollectionViewModel` passes `++currentPage` as the request page. The counter moves forward before any response comes back, and the existing comment says it is not rolled back on failure. After one failed request, `currentPage` already points at the page that never arrived. The next scroll to the end asks for the page after it, which is probably empty or the wrong slice, so the failed page's items are lost.

I could decrement `currentPage` in the failure path, but that spreads the bookkeeping over two places and could go wrong if a success and a failure overlap. A cleaner fix is for `loadMore` to leave the counter alone and request `currentPage + 1`. The comment will say that `currentPage` is only updated from the server's pageable on success. I should confirm in `getCollectionData` that the success handler really sets `currentPage` from the response; if it does, a failure keeps the old value and a retry asks for the same page. `isFirstPage` still reads `currentPage == 0`, so it keeps working as long as success updates it. The comment in `loadMore` has to be rewritten to match the new behaviour.

The test in `CollectionActivityTest` seeds ten extra favourites on top of the existing one, so the first page shows 10 and one item is left over. It switches the server URL to an unreachable address while scrolling to position 10 and waits for `getErrorData` to be set. It then restores the URL, scrolls up and down again, and expects 11 items. The main looper has to be idled between scroll steps so the end-of-list trigger fires again.